Several request body classes share the name SessionRequest across packages (location, address, and api.location), and the address request types have names that don't match their endpoints. This forces fully-qualified names and invites mix-ups. Each request type should be named after the call it serves.

Right now MallListDFragment builds an app.location.model.SessionRequest from the user's session id and passes it to ApiRequestSender.fetchLocation. The address side has its own app.model.address.SessionRequest, and app.api.location.SessionRequest is also imported into ApiRequestSender. Because the names collide, fetchLocation, fetchAddress and the ApiInterface methods have to spell out package-qualified types. deleteAddress takes a SelectAddressRequest and editAddress takes an AddAddressRequest, which makes it easy to hand the wrong body to the wrong call. I'll rename the location one to LocationListRequest, the address list one to AddressListRequest, and the delete and edit requests to DeleteAddressRequest and EditAddressRequest.

This is only a rename. The serialized keys such as "sessionId" and "addressId" and the constructor parameter order stay as they are, so the JSON sent to the server should not change. Every caller has to follow the new names: this fragment, AddressFragment, AddressReceiver, EditAddressActivity, ApiRequestSender and ApiInterface. Other users of the old names still need a look. A test that serializes each request and checks the field names would pin this down.